In the layout-change handler that centers the selected row, a local variable named `firstVisiblePostion` holds the list view's height, not a position. The name is misleading and misspelled, which makes the centering math hard to read. The variable should be named for what it holds, with no change in behavior.

In `onLayoutChange`, the code reads `listView.getHeight()` into `firstVisiblePostion`. It computes a row height of 40 density-scaled pixels. It then calls `setSelectionFromTop(scrollToIndex, height/2 - itemHeight/2)` so the selected row sits in the middle of the list. The arithmetic is correct, but the name suggests a first-visible-position index, and anyone reading it may think the offset comes from scroll state. Renaming it to `listHeight` makes the comment "center the selected row in the list" plainly match the math.

I am keeping this to a pure rename of a local variable. It has no callers outside this block, so nothing else needs to change. Pulling the 40dp item height into a shared dimension would be a separate, behavior-adjacent change, so I leave it alone. The try/catch and the computed offset stay as they are, so no new test is needed. Any existing check that the selected row ends up centered should still pass unchanged.